LocationAvailabilityCreator, in package com.android.launcher3, still imports and calls the Play Services internal SafeParcelReader from com.google.android.gms.common.internal.safeparcel. This ties the launcher to an internal Google class. Other creators in the same package are being moved off it. The goal is for this creator to unpack a LocationAvailability from a Parcel through the launcher's own parcel-reading helper, with the same fields and defaults as today. That keeps the package consistent and stops it depending on a gms internal API.

Today createFromParcel reads the object header with SafeParcelReader.validateObjectHeader to get the end position. It then loops over field headers and switches on the low 16 bits. Fields 1, 2 and 4 are ints: firstStatus, secondStatus and statusCode. Field 3 is a long. Field 5 is a typed array built with LocationStatusEntry.CREATOR. Unknown ids are skipped, and ensureAtEnd checks that the read stopped at the end. Defaults are 1000 for statusCode and 1 for the two status ints. The only problem is the dependency on the gms internal reader class. The decoding logic itself is fine.

I will drop the SafeParcelReader import and call a ParcelReader helper in com.android.launcher3, so no new import is needed. The calls map as follows: readHeader for the header, readInt and readLong for the scalars, readTypedArray for field 5, skipUnknownField for unknown ids, and validateObjectEnd for the end check. The switch, the defaults and the LocationAvailability constructor call stay the same. I am not rewriting the loop on raw Parcel calls, because the header and length encoding is easy to get wrong. GoogleSignInAccountCreator is being moved to a local reader with its own method names, so I should check that the helper I target has exactly these methods and signatures. That needs a look.

Field 6 has its own branch whose body I am not changing, so I should confirm it still compiles. Tests should write a parcel in the same format and check that every field round-trips. They should cover an unknown field id being skipped, missing fields falling back to their defaults, and a bad length being rejected at the end check.